When a user pays the deposit or top-up through Alipay in the wallet, the balance update sent to the server always records 150, whatever amount was actually paid. It should record the real balance passed in. The wallet's Alipay flow also needs to keep working now that the Alipay payment helper has moved and its builder and callback have been renamed. Otherwise users' wallets show wrong amounts.

Right now `updateBalance(accountName, wsid, balance)` accepts a `balance` argument but never uses it. It passes the literal "150" to `api.updateBalanceRecord`, so every payment is recorded as 150. The fix is to pass `balance` through. I'll keep the other arguments as they are: null, accountName, userId and wsid. The Alipay helper now lives under `Utils.pay` instead of `Utils.alipay`, so the import has to follow it. The builder's `setTitle`/`setPrice` become `setSubject`/`setAmount`, and the callback method `onPayResult` becomes `onPaymentResult`. The amount is still formatted with "%.2f", and the view is still only notified when `stateCode == 9000`.

`WalletView.onPaymentStarted` now takes `(payway, wsid)` instead of `(wsid, payway)`, so the call inside the Alipay callback must swap its arguments to match. Both parameters are Strings, so the compiler won't catch a mismatch. I need to check every implementation of `WalletView` and every other caller, probably including the WeChat branch, to confirm they read the parameters in the new order. I should also check that whoever calls `updateBalance` passes the paid amount and not a stale value. A test should confirm three things: `updateBalance` forwards the given balance unchanged, a 9000 result calls `onPaymentStarted` with payway first and wsid second, and any other status code does not call it.